When the clock widget is detached from the window within two seconds of being attached, the delayed start callback still fires afterwards and can start the second-hand updates on a view that is gone. Any second updates already running also survive detachment. Detaching the clock should stop all of its pending and repeating updates, so that no work continues on a detached view.

In onAttachedToWindow the view posts an anonymous DispatchRunnable(this, 1) with a 2000 ms delay. The comment there says the second ticker is created but not posted there, so this delayed runnable is probably what later kicks off the second updates. onDetachedFromWindow only removes minuteTicker from the handler. Because the start runnable is anonymous, nothing can cancel it, and nothing stops the secondTicker that it may already have started. A quick attach/detach cycle, such as a scroll or a configuration change, therefore leaks callbacks and keeps ticking on a detached view.

I'll keep a reference to the runnable in a field and cancel it with removeCallbacks in onDetachedFromWindow. I'm using removeCallbacks rather than the handler because postDelayed is called on the view. I'll also call removeSecondUpdate there. I still need to check that removeSecondUpdate copes with secondTicker being null or never posted. A test should detach within 2 s and assert that the second ticker never runs, and it should also detach after the start and assert that second updates stop.